Several GameWorld methods have names that misdescribe what they do. The accessor that returns the current tile map is called getBattle, and Sprite and DragScroller call it for tile lookups. The methods should be renamed to say what they actually do, so that callers read correctly and nobody mistakes map queries for battle logic.

In Sprite, lookupTile, readTileData and isTileBlocked all reach the map through world.getBattle(). That accessor only returns the tileMap field. The method that builds the map is enterBattle, though all it does is null the old TileMap, construct a new one and call System.gc(). Nothing about battles is involved, so anyone reading the sprite code is misled. The cure is to rename the accessor to getTileMap and enterBattle to loadTileMap. I prefer that to adding a second accessor next to the old one, because two names for the same field would keep the confusion alive. Behaviour does not change, and lookupTile still computes moveScale and frameSteps without using them.

In the same pass I am fixing other misleading GameWorld names. hasVisibleItems becomes hasActiveCommands. clearDirtyFlags becomes clearUsedFlags, since it clears the used bit. followCamera becomes extendPartnerTrail, since it adds a partner point. getDialogY becomes getUnitY. Every caller has to follow: GameWorld itself, Sprite, DragScroller, ScriptRunner and MapScriptTest. The existing test that clears the used bit should keep passing unchanged under the new name. A full compile is the real check that no caller was missed.